Cancelling a favorite/unfavorite request for a video, for example by leaving the screen, is treated as a failure. It shows a "收藏失败" toast and flips the favorite state back. Cancellation should stop the work quietly, clear the busy state and propagate normally.

VodFavoriteTask wraps the request in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled. The exceptionOrNull handler then handles it like a network error: it sets favoriteFlag back to removeFlag and toasts a "收藏失败" message built by ErrorMessages.messageFromThrowable. Worse, the cancellation is swallowed, so the coroutine carries on as if it had finished normally, which breaks structured cancellation.

I could replace runCatching with try/catch or a shared helper. The sibling tasks (like, share, delete, search, upload) all get the same inline check, though, so I follow that pattern. At the top of the handler, if the throwable is a CancellationException, I set busyFlag to false and rethrow. The reset has to happen before the throw, because rethrowing probably skips the busyFlag reset further down and would leave the button stuck busy. A test should cancel the job mid-request and check three things: the job ends cancelled, busyFlag is false, and no toast is shown.